The push tests check the notification popup in two separate tests that each deliver their own message. So no single test shows that the intent a delivered notification produces is the same one that opens a working popup. One test should follow one delivered notification from intent through the popup's OK.

Right now messageNotificationOpensPopup delivers "Sale" and checks only that the resulting intent targets NotificationServicePopup and carries the message, title and queueId extras. okTracksAndOpensAction then delivers a second notification, "News", and hands that to popup(). It checks that notes() is empty, clicks BUTTON_NEGATIVE and idles the main looper before checking the tracking and the opened action. The two halves never share an intent, so a bug that only bites when the checked intent is the one actually shown would slip through.

I'll merge them into messageNotificationOpensPopupWhoseOkTracksAndOpensAction, which throws Exception like the old second test. It delivers "News" once, asserts the extras with the title now "News", and passes that same intent into popup(). I keep "News" rather than "Sale" because the later tracking and action assertions were written against that delivery. They probably depend on it, so switching the title would mean rechecking them. Everything after popup() stays as it is, including the empty-notes check before the click. The test should pin down that the extras and the OK behaviour hold for one and the same intent.